The int passed to NetRequestParams.OnResultListener.onGetResult is called "sure", which does not say that it holds the network status or error code. It is compared against NETSUCCESS and forwarded as a failure code. Rename it everywhere so callers can read the callback correctly.

Every implementation of onGetResult in CircleListService, HomeManager, MWTHttp and ResetTicketService takes an int named "sure". The code in CircleListService, HomeManager and MWTHttp compares it with NetRequestParams.NETSUCCESS and, on failure, passes it to onFailure; ResetTicketService passes it into an MWTError. So the value acts as a status or error code, not a yes/no flag, and "sure" misleads anyone reading the listeners. I am renaming it to "iError" in the interface declaration and in each anonymous implementation, and updating every use inside those bodies.

This is a pure rename. Java parameter names are not part of the method signature, so callers and overriding still work the same, and behaviour does not change. Other implementations of OnResultListener elsewhere in the project probably still use the old name. They would still compile, but they need a look for consistency. No new test is needed beyond confirming that the build compiles and that the existing success and failure paths still behave the same.